The user settings feature no longer builds against the current versions of our shared UI components, the tracking formatter, the view-state types and Koin. ChangePasswordDialog still calls the older toolbar, input, button and error-view APIs, refers to the old name for the settings models and to old layout ids, and imports Koin's viewModel from a package that is gone. The dialog needs to compile against the current APIs and behave exactly as it does today: the same save-button rule, dismissal on Back, loading, waiting and error views, and tracking message. Sibling settings screens are being updated the same way.

Today ChangePasswordDialog overrides isBackDismissible as a function returning cancelable. It builds its toolbar through setupToolbar with an onExit callback that closes the keyboard and dismisses the dialog. In bindViews it registers setOnTextChanged on both emailInput and nameInput. Each listener calls setComponentEnabled on saveButton with the same rule: both fields must be non-empty. observeViewModel maps ViewState cases to the UI. Content carrying SettingsState.Back invokes dismissCallback and then dismisses. Loading shows clLoading and hides scrollView. Waiting shows both. Error hides the form and loader and then shows connectionErrorView with a message built by DonutWorryTrackingFormatter.

Nothing is wrong with that behaviour. What has changed is the code around it. The base fragment now exposes isBackDismissible as a property. The toolbar setup is now an extension on the toolbar that takes onNavigationClick. The input and button components use Kotlin properties instead of setters, and the settings models are now called SettingsCommand. The layout's loader id has been renamed to loadingView. The formatter's parameters are now hasInternet, className and description, and showError takes isConnectionLost and trackingInfo. Koin's viewModel delegate now comes from the androidx package. ViewState also appears to be generic now, so the is checks on Content and Error need star projections. With that change the when over it probably has to be exhaustive, which means an empty else branch.

I am doing a straight API migration and not reworking the screen. The two text listeners duplicate the same expression, and I could fold that into one helper. I'm leaving it alone so this change stays a mechanical rename that is easy to check against the sibling dialogs. SettingsDialog, UserSettingsFragment and SettingsInfoDialog are being moved onto the same APIs, so the whole feature should read alike afterwards.

The part that needs care is the formatter call, where the old and new parameter names do not mean the same thing. The dialog currently passes isServiceError = isNoInternet.not(). The new flag is hasInternet, and the correct value for it is still isNoInternet.not(). I keep the same expression and check that it lands on the flag that means "has internet". screenName maps to className and extraData maps to description, still null. showError gets isNoInternet as isConnectionLost and the formatted message as trackingInfo. Back handling also has to stay the same: isBackDismissible still returns cancelable, and dismissCallback must still run before dismiss on SettingsCommand.Back.

Beyond this file, the layout must actually define loadingView where clLoading used to be, and SettingsCommand must have a Back case. Both still need a look. The new else branch turns any unhandled ViewState into a no-op. That matches what happens now to cases the when doesn't list, but it is worth confirming that no new state type is expected to do something here.

Tests should check the following. The save button is enabled only when both fields are non-empty, whichever field changed last. A Content state holding SettingsCommand.Back invokes dismissCallback and dismisses the dialog, while other Content values do nothing. Loading shows loadingView and hides scrollView, and Waiting shows both. An Error with ErrorResponse.NoInternet hides both views and calls showError with isConnectionLost true. Any other error calls it with false, and the tracking message has hasInternet set to the inverse in both cases. Back press should not dismiss the dialog while cancelable is false.